Solver control syncing misbehaves in two ways. First, an attribute handler is registered on a solver sequence for every list event, not only when the sequence is added. Second, a study step's probe selection is copied to a solver feature only when the allowed values contain all the probes, and this check fails when it should pass. Both should work correctly so features stay in sync with their study controls.

In the list-event branch, when the object is a SolverSequence, I call syncVarsControl and then always register an ATTRIBUTE entity event handler at priority 26. That runs for whatever list event type arrived. If the same handler fires for a removal or another event, it re-registers the handler each time, and a removed sequence gets a handler it should not have. Syncing the variables is still fine for every event. Registration, though, belongs only to LIST_EVENT_TYPES.ADD, so I'll guard just that call and leave syncVarsControl where it is.

In the probes sync, the intent is to copy the study's probes onto the feature only when every probe is an allowed value of the feature's "probes" property. The current call is StringSplitter.containsAll(probes, ps), which reads as "probes contains all allowed values", so the arguments are backwards. I'll swap them to containsAll(ps, probes). A test should cover two cases: a subset of probes gets copied, and a probe outside the allowed set gets skipped. It should also check that a non-ADD list event adds no handler.